Clean up two spots in EvilStoneGolem that carry throwaway local variables. One is in the attack path that applies knockback and then enchantment effects on the server level. The other is in the client-side volume fade computation, where the fade range goes through an extra variable and the distance has a redundant cast. Behaviour should stay exactly the same. The point is to make the code easier to read.

In the attack code, the level from method_37908() is stored in entityLevel, and that variable is only used once, in the instanceof class_3218 check. I can pattern-match on the call directly and drop the local; the serverlevel binding still feeds class_1890.method_60107 as before. In the volume code, dist is cast to double from method_5739 even though assigning to a double already widens it. The attribute value from method_45325(class_5134.field_23717) goes into total, which is only copied into fadeRange. Reading the attribute straight into fadeRange puts the value next to the comment that explains where it comes from.

None of this should change the numbers. The check that dist >= fadeRange is tested first, which keeps the divisor away from zero, still applies as written. No other code needs to change. Any existing test of suppression should still give silence within 16 and 0.5 at distance 32 with the default 48 range. For the attack path, enchantment effects should still apply only on a server level.